The HTTP metrics for the ccompat subjects API record a bogus route, "/{subject}/{subject}", on requests served by findSchemaByContent and deleteSubject. The route label should be the real template, "/apis/ccompat/v7/subjects/{subject}", so dashboards and alerts group these requests correctly.

In SubjectsResourceImpl_Subclass, a single QuarkusRestPathTemplate_ArcAnnotationLiteral is built once and shared by the findSchemaByContent and deleteSubject binding sets. Its value is "/{subject}/{subject}". That looks like the method-level "{subject}" segment was joined twice, and the class-level prefix was dropped. Every request that goes through these bindings is therefore tagged with a route that matches no real endpoint. The fix is to pass the full template, "/apis/ccompat/v7/subjects/{subject}". Both methods share that one path, so keeping one shared literal is still correct. I don't need two separate instances.

The new RestMetricsResponseFilter builds its path tag from the first @Path it finds walking up the resource class and its superclasses, then appends the method's @Path, inserting a slash only when the class path does not end with one and the method path does not start with one. Its output for these two methods should match the string I hard-code here, and I still need to confirm that. A test should call both endpoints and assert that each records exactly "/apis/ccompat/v7/subjects/{subject}". It should also check that no meter with the doubled segment appears.